The `shareMiniProgram` helper names its last parameter `pamas`, a misspelling that makes the signature harder to read and easy to copy wrongly. Rename it to a clear, correctly spelled name without changing what the shared mini-program card does or the URL it opens.

Right now `shareMiniProgram` takes `pamas` and appends it to `StaticString.MINI_APPS_PATH` behind the query key `?pamas=`. The parameter name is only a local identifier, so I can rename it to `params` and update its single use in the path. The query key itself is different. The mini program on the other end probably reads `pamas` from the path, so changing that literal would silently break the parameters it receives. I keep `?pamas=` exactly as it is. The Javadoc mentions `getMiniAppsJsonPamas`, which names some other method, so I leave that reference alone here.

Java callers pass arguments by position, so no call sites need to change. This is part of a wider naming cleanup across the project, such as `fileName` and `state`. The behaviour should not move at all. A check only needs to confirm that the built `mini.path` is still `MINI_APPS_PATH + "?pamas=" + value`, and that the code still compiles.